The mosque list has two problems. Rows that get a 25dp left indent keep that indent after scrolling, even when they are reused for rows that should not be indented, so the list looks misaligned. Tapping the navigation button also builds a broken geo link, so map apps fail to drop the pin at the mosque's coordinates.

In onBindViewHolder, when a certain condition holds, the code sets the item view's leftMargin to 25dp through its MarginLayoutParams. Nothing resets it in the other branch. Because RecyclerView reuses view holders, a holder that was indented once stays indented when it is bound to a row that should not be. The fix is to remember the layout's original left margin when the ViewHolder is created and restore it in an else branch. I use that stored value instead of hardcoding zero, so any margin from the XML survives. A safe cast with a fallback of 0 covers params that are not margin params. The else branch still casts directly, like the existing branch does.

The map intent currently wraps latitude and longitude in literal angle brackets. Those brackets are placeholder syntax from documentation, and map apps cannot parse them. I drop the brackets and keep the q= label suffix in parentheses. A label containing spaces or special characters probably still needs a look for encoding. A test should check that the built Uri string is plain "geo:lat,lng?q=lat,lng(name)". It should also check that a recycled holder bound to a non-indented row gets its default margin back.